The VIP terminal rate list screen, like many other screens, talks to the HTTP library through short, unclear names: a callback type `e`, a response type `f`, overrides called `a`, and `response.e()` to read the body. Nobody can tell which override runs when, so these screens are hard to maintain. I want this screen to use the library's proper callback, request and response types, with clearly named start and success hooks. It should also use the project's renamed JSON array helper. Its behaviour must not change.

Right now `loadRates` calls `HttpUtils.request` with an anonymous `com.lzy.a.c.e`. One `a` overload takes a `com.lzy.a.k.a.e` request and shows `loadingLayout`. The other `a` overload takes an `f<String>` and reads the body with `response.e()`. It then logs the body, checks it with `HttpUtils.parseResult` and turns the data array into `VipTerminalRate` objects with `JsonUtils.parseArray`. Both overloads share a name, so it is only clear from the argument types that one is "start" and the other is "success".

I'm switching to the real OkGo types: `StringCallback`, `Request<String, ? extends Request>` for `onStart`, and `Response<String>` with `body()` for `onSuccess`. The imports change to match. I'm keeping the rest of each override's body exactly as it is. The `HttpUtils.request` call, the URL, the null params, the `LogUtils.debug` line and the non-empty check on the list all stay put. I'm not adding handlers this screen doesn't have today, because that would change behaviour in a task that is only about renaming. The other list screens are moving the same way: their `b` overload becomes `onError`, and some `HttpUtils` and `LogUtils` method names are being unified. So this screen needs to match the shared vocabulary.

The JSON helper becomes `JsonUtils.toList` with the same array-class argument. I still need to confirm that it returns the same list shape and handles empty or null data the way `parseArray` did. A check should confirm that a successful response with a non-empty array still fills the adapter, and that an empty array still leaves it untouched.